The pinyin DAO implementation uses short, unclear type and method names (such as `j0_2`, `h_2`, `s0_2`, `m0_2`, and calls like `D`, `X`, `m`, `c` and `d`) in place of the Room and SQLite library API it relies on. Nobody can tell what it does by reading it, and it is hard to keep in step with the library. I want it to use the public androidx Room and SQLite types and method names, with behaviour unchanged, so it reads like ordinary Room code and can be maintained alongside the other database classes in the app.

Today `PinyinDaoImpl` holds a database of type `j0_2`. It builds an insertion adapter from `h_2<PinyinRecord>` and a delete statement from `s0_2`. Its `bind` method writes the primary key and unicode with `statement.D`. For pinyin it calls `statement.X(3)` when the value is null and `statement.m(3, ...)` otherwise. `loadAll` gets a query from `m0_2.c`, runs it through `i3.b_2.b`, and looks up column indexes with `i3.a_2.e`. `getAll` wraps the same query in `getInvalidationTracker().d(...)`. All of these map one-to-one onto the Room runtime API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `InvalidationTracker.createLiveData`, and the `SupportSQLiteStatement` bind methods `bindLong`, `bindNull` and `bindString`.

The problem is only that the code is hard to read. Its names hide what each call does, so every reader has to work out that `D` binds a long and `e` finds a column or throws. I'm replacing each name with its library counterpart and changing nothing else. The SQL strings, bind indexes, the `false` flags passed to query and `createLiveData`, and the cursor loops all stay as they are.

One option is to drop the hand-written implementation and let Room generate it from the `PinyinDao` interface. That would also change the build setup and possibly the output, and the task is about readability, not regeneration. Another option is a thin wrapper layer that keeps the short names and forwards them to Room. That would keep two vocabularies alive and make things worse, not better. A straight rename keeps this class's behaviour identical, so that is the approach.

A few points need care. The bind positions 1, 2 and 3 must still line up with the column order in the insert query from `createQuery`, and `unicode` still goes through the long binder. The null branch for pinyin stays even though the table schema declares `pinyin TEXT NOT NULL`. A null pinyin would therefore probably fail at insert time, which is the same behaviour as before. I'm not trying to change that here. Column indexes are still found by name, so `getColumnIndexOrThrow` keeps the existing fail-fast behaviour when a column is missing.

This class cannot change on its own. The pinyin database implementation is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. The call theme DAO and its database are moving the same way. The abstract `PinyinDatabase2` and any code that constructs `PinyinDaoImpl` have to agree that the argument is a `RoomDatabase`, and that still needs a look. The build also needs the androidx Room runtime and SQLite support libraries on the classpath. Once nothing references the old `g3`, `i3` and `k3` packages, they can probably go, but I'll check for remaining users first. The parts of this file I'm not touching, such as the rest of the delete path and the cursor-to-record mapping, must not still call old names, or the file won't compile.

A test should use an in-memory database. It should insert a few `PinyinRecord`s and check that `loadAll` returns them with the same primary key, unicode and pinyin values. It should run the delete statement and confirm the table ends up empty. It should observe `getAll` and confirm the LiveData emits again after an insert or delete on `UnicodePinyinTable`. A missing-column case would show that `getColumnIndexOrThrow` still throws rather than returning a bad index.